The app's screen tests press buttons by calling performClick on the view, often followed by a manual idle(). That skips what a real finger goes through: a view that is hidden, disabled or covered still "clicks". Some steps also bypass the UI altogether, such as calling navigateUp on the nav controller or selecting a tab programmatically. Tests should press controls the way a user does, through one shared tap helper, so they fail when the user could not actually make the tap.

Today MineScreenTest opens the Mine screen with three steps. It clicks the Welcome start button if Welcome is showing, then the Enter settings button, then the positive button of the privacy AlertDialog. Each step is a performClick followed by idle(). uploadLogSendsTheZippedLogFolder does the same with uploadLog. That pairing is repeated in other test files, and performClick never checks whether the view could actually receive a tap. I want one helper on LaunchedApp, probably named tap, that delivers the press as a user would and lets the main looper settle afterwards, which is why the separate idle() calls can go. The optional Welcome step stays optional: I chain the helper with let on the nullable startButton.

The other test files move the same way. SignInRedirectTest, NameEditFragmentTest and AttendeesJobsTest swap their performClick calls for the helper. AttendeesJobsTest goes further: it leaves the screen through the action bar's back icon instead of nav().navigateUp(), so that import goes away, and it taps the tab views instead of calling select(). In NameEditFragmentTest the old clicks had no idle() after them, so the helper's settling may change timing there, and I need to check that current() still returns NameEditFragment afterwards. The toast assertion right after tapping uploadLog relies on the tap having run the click handler synchronously, so the helper has to keep that behaviour.